The fill-blank screens each pull their dp-to-pixel helper from a different place, so sizing logic is scattered and hard to keep consistent. This fill-blank fragment still uses its own older helper, unlike its sibling screens, and should move to the single helper they now share. Its reset and submit buttons are also looked up by names that the flow layout's generated binding no longer provides, so the fragment needs to bind them by their current names. The option tiles and both buttons should look and behave exactly as before.

Right now the fragment builds each option chip in code and sizes it through `DensityUtil.dp2px` from `app.util`. That covers the 38dp height, min width and min height, the 5dp margins on all sides, the 5dp horizontal padding, and the text size. The text size is 6 when `isChinese` matches the option and 7 otherwise. Every other fill-blank screen I'm touching now imports `density.DensityUtil2` instead of its own copy, from `util`, `utils`, `app.util`, `app.display` or a package-local `util`. This fragment is the odd one out. Leaving it on `app.util.DensityUtil` keeps one more helper alive for no reason.

The fix is a straight swap of the import and of each `dp2px` call site to `DensityUtil2.dp2px`, keeping the arguments unchanged. Some sibling files call `dp(...)` on the shared helper, either statically imported or as `DensityUtil2.dp`. I'm staying with the `dp2px` name here so each call keeps its shape. I still need to confirm that `density.DensityUtil2` exposes `dp2px(Context, int)` and rounds the same way as the old helper. If it doesn't, the chips shift by a pixel, or the build fails if the method is missing. I considered keeping a thin wrapper under the old name, but that defeats the consolidation.

The second problem is in `onCreateView`. `FlowBinding` no longer has `firstButton` and `secondButton`; the buttons are now `rightButton` and `sendButton`. I'm mapping `resetButton` to `rightButton` and `submitButton` to `sendButton`. Before committing, I need to check in the layout that `sendButton` is really the submit action and `rightButton` the reset. A swap here would compile fine but silently invert the two click handlers. `listView`, `tagLayout` and the `getRootView()` return stay as they are. Any other screen inflating the same layout through `FlowBinding` would hit the same field rename and probably needs the same update. `SortFragment` still reads `firstButton`/`secondButton`, but on `FlowGridDialogBinding`, so that is a different layout and is fine.

For tests, I want the fragment inflated and a check that `resetButton` and `submitButton` resolve to the expected view ids, not swapped. For a sample option list with one Chinese and one non-Chinese entry, I want to pin the chip's min width and height, margins, padding and text size to the values the shared helper produces. Ideally those values also match what the old helper gave on the same display metrics, so the visual layout doesn't drift.